When the serializer for cost-line thread read outcomes handles the "ok" case, it reads and writes the payload with a generic read payload type rather than one specific to cost-line threads. The "ok" body should use its own cost-line-thread type, so that its shape is accurate and round trips keep the right fields. The same problem affects the other outcome serializers.

Right now ReadOutcomeCostLineThreadSerializer decodes an "ok" element through ReadOkPayload's serializer and wraps the result in OkOutcome. Its encode branch for OkOutcome uses the same generic serializer. That generic body probably doesn't match what the cost-line-thread endpoint really returns. The fix is to point both branches at the dedicated ReadOkCostLineThread serializer. The other outcome serializers are being moved to per-entity ok types in the same way: push registration, BOQ line, approval chain, price point list, cost-plus contract, building floor and final account.

The comment above encodeValue asks that every encode branch match the decode case for the same kind, or a round trip fails. So decode and encode must change together, and each must use the same serializer. The "empty" and "denied" branches keep Value and DeniedPayload2. OkOutcome.value and the places that construct or read it probably need a look to confirm they accept the new type. A test should decode an "ok" element and re-encode it, then check the result matches the input. It should also check that the decoded value is a ReadOkCostLineThread.